The plugin looks up the screen-capture service through a private alias named STATUS_MEDIA_PROJECTION. The name reads like a status code, not an Android system-service name, which misleads anyone reading the capture-start path. The lookup should plainly name the standard Android constant, with no change in behaviour.

When the plugin starts capture, it stores the config from call.arguments. It then fetches the MediaProjectionManager from appContext, builds the screen-capture intent and starts it for captureRequestCode. The service name it passes is a companion-object constant, STATUS_MEDIA_PROJECTION, which only aliases android.content.Context.MEDIA_PROJECTION_SERVICE. The alias adds nothing. Its "STATUS_" prefix also suggests it belongs with result or status codes, so a reader has to jump to the bottom of the class to learn it is a service key. This is a readability problem, not a functional one.

I will pass Context.MEDIA_PROJECTION_SERVICE directly at the call site and drop the companion object. That constant is its only member here, so nothing else should reference it. It is still worth a project-wide search to be sure. The old definition used the fully qualified name, so I need to check that Context is imported in this file. If it is not, I will add the import. The resolved string value is identical, so runtime behaviour does not change. An existing or new test that starts capture and expects the screen-capture intent to be launched should pass unchanged.